The data access classes have their server endpoints hard-coded as literal URLs, so there is no one place to point the app at a different host. All request URLs should go through a shared, configurable setting. The base class should also get the app's database manager ready when a DAO is built.

Today Yst_BaseDao declares base_url as a fixed string. Each subclass, such as Chat_ZPFLoginDao, the Faq_work_* DAOs and the Chat_putStatistics* family, builds its own literal URL inside exec(). Const.m_url_file_upload is a fixed literal too. Moving to another server means editing every one of these strings. I plan to wrap each literal in a single helper, Setting.url(...), that takes the default address. I prefer that over one shared base string because the endpoints use several different hosts and paths. The wrapper keeps each default in place and gives one hook for remapping. Base_url and Const's field are static initialisers, so Setting.url runs at class load. It probably cannot depend on anything that has to be set up later, and I still need to check that.

In the base constructor I also call DBManager.initializeInstance(DBHelper.getHelper(context)) right after getting Yst_DbUtil. That way any DAO has the manager ready. This runs on every DAO construction, so I need to confirm that initializeInstance can safely be called more than once. A test should check that with no override set, each DAO still resolves to its current URL. With an override set, the rewritten URL should be used.